Opening the volunteer activity list and then rotating the phone (or otherwise having the system re-create the page) does not leave the user looking at the list they had. The page is rebuilt around the restored list screen, and the listing should still be on screen afterwards, for example "Clean the Park" from the activity list. A simple orientation change must not lose what the user was browsing. I also want a regression test that opens the list, re-creates the screen, and checks the item is still shown.

In PracticeActActivity, the fragment-switching code calls transaction.hide(currentFragment) and currentFragment.setUserVisibleHint(false) without any guard. On the first switch after the activity is rebuilt, currentFragment is probably still null, so that path can fail. I will make the hide and the visible-hint call run only when a current fragment exists. Adding and showing the target fragment stays the same. The reassignment of currentFragment still happens after the old fragment's hint is cleared, as the existing comment requires.

The restored PracticeActFragment is the second problem. It holds orgId, listType, instId and matchType in fields, and nothing keeps those across re-creation. A restored fragment would come back without the parameters it uses to load its list. I will save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. When there is no saved state, the fragment keeps getting these values from wherever it gets them today. I still need to check that nothing later in the lifecycle overwrites the restored values with empty arguments.

The test goes in ListsTest, next to the other list tests, and reuses their helpers. It stubs civilized/act/listByStatus with one RECRUIT act and routes to /practice/practice_activity_list with a title. It then waits for "Clean the Park" through the ActivityController, calls recreate(), takes the new activity from screen.get(), and waits for and asserts the same text. This checks that the screen survives re-creation and that the list is on screen afterwards, not just that nothing crashes.